Nothing in the shopping tests covers a resident who clears a cart they never filled and then taps delete. That path should confirm the clearing with "訂單已清空！", then explain "尊敬的顧客，目前您還沒有任何訂單及商品可供刪除！" and open no screen. It should stay that way and not drift into an empty delete page or a crash.

The shopping suite already drives the 管家購物 cart, for example through cash-on-delivery checkout. As far as I can tell, no test drives an empty cart through both clear-all and delete. Other suites are getting similar edge-case tests, such as a failed cancel keeping pending orders listed and a trailer tap before the detail loads opening nothing. This one fits the same pattern. I test it end to end through the UI and do not call the activity's handlers directly. What matters is what the resident sees: the confirm dialog, the cleared message, and the delete message.

The test opens the cart from home with go(). It taps main_butler_ds_clearall, confirms with 確定 and checks the "訂單已清空！" dialog, then dismisses it. Next it taps main_butler_ds_cdel and checks the nothing-to-delete message. It also asserts that Host.next(cart) returns null, so no delete screen starts. The file probably needs a static import of assertNull, which I still need to check.